The search results screen crashes when a grouped filter tab is present but there are no regular filters, because the code reads the size of a null filter list. Also, resetting the search leaves previously selected grouped filter choices behind, so stale selections carry into the new search.

When a grouped filter exists, the code builds the grouped tab and calls ftv_filter.a with filters.size() as the insertion position, so the tab lands after the regular filters. The existing comment already admits that filters can be null here, and then the call throws. The smallest fix is to treat a null list as empty and pass 0, so the grouped tab becomes the first tab. I prefer this to wrapping the whole block in a null check, because the grouped tab should still show when there are no regular filters.

In the reset path, cursor, filterData and selectedFields are cleared before the loading view appears, but groupedFields is not, so old grouped selections survive the reset. I clear it next to selectedFields. A test should cover a response with a grouped filter and a null filter list: no crash, tab at position 0. It should also check that both field collections are empty after a reset.